The app module's async work, including the session and company-creation request paths in this file, is exposed as a single-shot result today. That doesn't compose with callers that expect stream-style results. These paths should produce observable streams so consumers can subscribe uniformly across the core module.

Right now the file aliases RxJava 3's Single as AsyncSource and SingleFromCallable as CallableSource. The code is probably written against those aliases, so everything it builds from a Callable is a one-shot Single. Consumers elsewhere apparently want Observable. Converting at each call site with toObservable would scatter adapters around. Because the code goes through aliases, I can retarget AsyncSource to io.reactivex.rxjava3.core.Observable and CallableSource to ObservableFromCallable, and the body stays as it is. The sibling file that uses the same aliases needs the same switch so the types line up.

I still need to check that every method used on AsyncSource exists on Observable with the same meaning. Single-only calls like onSuccess-style subscribers or blockingGet won't carry over directly. Emission semantics differ too: an Observable from a callable emits once and then completes, and an empty completion is still not possible, since a null result arrives as an error. Subscribers elsewhere, which aren't covered here, likely need updating. A test should confirm that a successful request emits exactly one value and then completes. It should also confirm that errors such as SessionInvalidException and IOException still arrive through onError.